The date-offset tab of the date calculator, PlayDateTwoFragment, doesn't build because it imports showToast from a util package instead of the loading package. Its sibling screens also show toasts through the loading package. The fragment should compile again and keep showing the "please enter a day count" prompt for an empty or zero entry.

PlayDateTwoFragment imports showToast from com.cyvozo.xrzsq13.util and calls it as an extension, requireContext().showToast(...). The number-base fragment is moving from com.cyvozo.xrzsq13.utils to com.cyvozo.xrzsq13.loading, so the loading package is probably where the helper lives now. I'll point the import at com.cyvozo.xrzsq13.loading.showToast. The call form has to change as well: I'm assuming the loading version is a plain function that takes a Context and a message, so both calls become showToast(requireContext(), ...). I still need to check that signature before relying on it. The message text and the early returns stay exactly as they are.

Both guards matter. Rejecting empty text first keeps toInt() from ever seeing an empty string, and a count of zero gets the same prompt. A Robolectric test that opens the date tool and switches to tab two should cover both. Confirming with an empty count and then with "0" should each raise a ShadowToast with the prompt, and no result screen should be pushed.